On the coach-booking list screen, switching the sort tab or otherwise reloading clears the list and sends a new request. A reply to an earlier request that arrives late can still fill the list, so rows from the previous filter get mixed in or replace the fresh results. Network failures also pass silently, leaving a blank screen with no explanation. Only the latest load should fill the list, and a failed request should tell the user to retry later.

In the list-loading method, passing clearn resets topage to 1, empties arrayList_contnet, notifies the adapter and then posts the request. The onSuccess callback parses the reply into bean_content and works with the list without checking which request it answers. So if the user clears and reloads while an older request is still in flight, the older reply lands on the freshly cleared list and the stale rows show up. In both this callback and an earlier request in the file, onError has an empty body, so failures give no feedback.

My plan is to keep an int counter on the activity, raise it each time the list is cleared, and have each request save the current value in a final local before it posts. When a reply comes back, onSuccess returns at once if its saved value no longer matches. Cancelling the older request through x.http() is another option, but that means keeping a handle on each Cancelable and still handling callbacks that race with the cancel. The counter handles both cases and costs one field. Page loads that do not clear leave the counter unchanged, so paging replies are still accepted. A callback can read the field directly because these callbacks probably run on the main thread.

onError gets the same check, so a stale failure does not pop a toast over a newer load. The other request's onError shows the same retry toast with no such check. A test should start a load, clear and reload before the first reply arrives, and then confirm that only the second reply fills the list and that only a current failure shows the toast.